Picking a photo from an album in this fragment decodes the file at full resolution. With large camera images this uses a lot of memory and can run out of memory on the crop view, background and callback paths, which all get that full bitmap. The image only has to be big enough for the display, so it should be loaded at a reduced size that still covers the screen. Separately, a chosen image is sometimes routed to the poster editor when the editor is not actually the screen that asked for it. It should go there only when the editor asked and is still active.

Right now the selected file is decoded through BitmapFactory.decodeFile with default options, so the bitmap is full size. The existing comment says as much: only the PosterUtils copy is scaled later, and the crop view, background and callback paths keep the full bitmap. A multi-megapixel photo takes a large allocation just to show it on a screen-sized view. That is the probable cause of the memory pressure.

I want to read the bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize. I keep doubling it only while halving once more still leaves both outWidth and outHeight at or above screenWidth and screenHeight, which keeps the result at least display size on both sides. Powers of two are the sample sizes the decoder handles cleanly, and decoding at a smaller size avoids allocating the full bitmap in the first place, unlike scaling after the decode. Since sizes only ever go down, an image smaller than the screen, or a failed bounds read that leaves outWidth and outHeight unset, keeps the sample size at 1. The null check after decoding still handles unreadable files. screenWidth and screenHeight must be set before this runs, so I still need to check where they are assigned. The comment also needs rewriting to describe the new decode.

In both branches that hand the bitmap to the poster editor, the condition is ActivityDetecting equals "PosterMakerEditorActivity" OR currentActivity is not null. A leftover currentActivity is therefore enough to send the image to the editor even when another screen asked for it. The two tests should be joined with AND in both places. A test should confirm that a large image decodes with both sides at least the screen size and at the expected sample size. It should also confirm that the editor branch is taken only when both conditions hold.